The upload auth and address from the video-auth response reach the upload callback wrapped in `kotlin.jvm.internal.Ref` holders. That compiler-internal type is awkward to read and has no business in app code. The callback should take plain strings, and upload behaviour should stay the same.

Right now `VideoAuthCallback.onSuccess` copies `bean.data.uploadAuth` and `bean.data.uploadAddress` into `Ref.ObjectRef` holders and passes them to `VideoUploadCallback`. In `onUploadStarted` that callback reads `.element` from each holder and hands the values to `client.setUploadAuthAndAddress`. Nothing ever writes to the holders after they are created, so the indirection buys nothing. The comments describing it only make the values look mutable when they are not. I'll pass the strings directly and keep the nullability exactly as the holder types declared it: `uploadAuth` as `String?` and `uploadAddress` as `String`.

I could instead keep a mutable holder in case the auth is refreshed later. Nothing here refreshes it, though. A real refresh would want its own design, not a compiler-internal type. Both the `Ref` import and the explanatory comments go away in both files. A test should check that the auth and address from the bean reach `setUploadAuthAndAddress` unchanged. It should also cover a null upload auth being passed through.